The onboarding fragments' member injectors still use the old base-fragment injector and Dagger's internal Provider type. The base fragment has moved to a new naming, and the injectors need to follow it so that injection of the android injector, analytics helper and view-model factory keeps compiling and working. The injectors should also use the standard javax.inject Provider type.

Today OnBoardingFragment_MembersInjector gets its providers typed as dagger.internal.Provider. In injectMembers it hands the base-class fields, androidInjector and analyticsHelper, to BaseFragmentInjector's static methods, then sets vpm itself. The base class now has its own members injector, NewBaseFragment_MembersInjector, which probably exposes injectAndroidInjector and injectAnalyticsHelper with the same signatures. So I keep the delegation and point it at that class, rather than writing those fields in place. That way the base-class logic lives in one spot. The Javadoc also names the delegate, so it changes with the code. The order of injection stays the same: base fields first, then vpm.

Switching the import to javax.inject.Provider has to happen across all of the onboarding classes together. OnBoardingPageFragment_MembersInjector and the OnBoardingViewModel factory need the same edit. The create method and the constructor need a look to make sure callers pass javax providers. A test should inject an OnBoardingFragment and assert that all three fields are set from their providers.